The Robolectric tests still force the plain Android Application through a per-class override, whose comment says LEIApplication is not in the build yet. The app's real application class should now run during these tests, so the tests exercise the same startup code a device would run.

At present TitleLayoutBindingTest, along with the course service tests, carries @Config(application = Application.class) and a comment saying LEIApplication is not in the build yet. Robolectric therefore builds a bare Application instead of the one the manifest names. The override was only a stopgap. Once the application class is in the build, the override just hides its setup from the tests. The cleaner way is to drop the annotation and let Robolectric pick up the manifest's application. Adding a config file would also be wrong, because any override, in a file or in an annotation, keeps the same gap.

In this test I remove the annotation and the imports for Config and Application, which nothing else in the file uses. The other test classes get the same cleanup. Some of them probably still use Application elsewhere, so their import stays. It is worth checking that the real application's onCreate does not need a backend or permissions the layout test lacks. The existing assertions about title_layout's bound slots should then pass under the real application.